The centred-title toolbar widget is hard to maintain. Its logging, its text-size setup and one of its overrides go through helpers whose names say nothing: short one- or two-letter names like `a_2.a`, `l.a` and `l.b`. It also has an override named just `a`, which probably never hooks into the toolbar's standard title-text-appearance call. The class should read plainly and log through the project's usual logger, like the other classes. Calls to set the title text appearance should style the centred title as users of a toolbar expect.

Right now ANToolbar logs "onLayout" and the menu size through `a_2.a`. It sizes its title TextView with `l.a(context, l.b(context, R.dimen.abc_text_size_title_material_toolbar))`, which reads as "look up the toolbar title dimension and turn it into sp", but the names hide that. Its `override fun a(context, resId)` forwards to `titleView?.setTextAppearance`. Nothing in the name ties it to Toolbar's `setTitleTextAppearance(Context, Int)`, so a caller styling the title probably styles the hidden built-in title instead of our centred one.

I'll switch the two log calls to `Timber.d`, keeping the same messages and the `%s` format argument. That matches the other classes moving to Timber, such as the lifecycle logging activity and the remote config manager. For the text size I'll use Anko's `context.dimen(...)` and `context.px2sp(...)`. They say exactly what happens, and I'd rather not reach the library's own pixel-to-sp helper through a name that hides it. The override becomes `setTitleTextAppearance` with the same body, so it takes part in the normal Toolbar API. The imports change to match.

There are a few edge cases. `titleView` is nullable everywhere, and the safe calls stay as they are. Timber drops messages unless a tree is planted, so I still need to check that the application sets one up for debug builds. The build also has to pull in Timber and Anko. A test should check three things: a title appearance set through `setTitleTextAppearance` reaches the centred TextView, the title's size equals the material toolbar title dimension in sp, and after layout the title's x is (toolbar width − title width) / 2.